CallManager2 no longer builds against its base class. CallManager has renamed several members and retyped others, and the subclass still uses the old names for its fields, its overrides and its super calls. The subclass needs to line up with the current CallManager again. It must keep its existing behaviour: clearing the call screen, ending call audio and ringing notifications run on the main thread, and conference start and member loading run on background tasks. Until then the build fails, and any override that stops matching its base method would silently lose that behaviour.

CallManager2 is a final singleton subclass of CallManager. In getInstance it fills the manager's collaborators and registers the manager with its call configuration object. It overrides a handful of base methods to change where they run. clearCall, stopCallAudio and notifyStartRinging check whether they are on the main looper's thread, and if they are not, they post the super call through UiThreadPoster. loadMembersAsync and startConference hand the work to TaskScheduler using LoadMembersAsyncTask and ConferenceTask. Private helpers such as superClearCall and superLoadMembersAsync call the base implementations directly, probably so those tasks can reach them.

The base class has moved on. Its callTracker field is now an AppLockListener, and callConfig is a ChatGroupCreator rather than the old config type. ConfiguredFeatureSettings now lives in a field called activeCalls. So the assignments in getInstance point at fields or types that no longer exist. That covers featureSettings, retryCount, and the CallConfigManager local with its addListener registration. The overridden methods were renamed in the base as well: loadConferenceMembers, startConferenceCall, clearCallScreen, endCallAudio and notifyRinging. Each of these @Override methods in the subclass now names a method that is gone, so the compiler rejects them.

I am following the base class's names rather than adding shims or keeping old-named methods beside the new ones. An old-named method kept without @Override would compile, but nothing would call it. The renamed base method would then run on whatever thread called it, and the main-thread and background guarantees would be lost without any error. Renaming the overrides keeps them attached to the dispatch path. Inside the lambdas and in the private helpers, the super calls have to move to the new names too.

I am keeping the private helper names as they are (superClearCall, superStopCallAudio, superNotifyStartRinging, superStartConference, superLoadMembersAsync). Callers such as the task classes probably reference them, and renaming them would spread the change further with no gain. In getInstance, the manager now registers through ChatGroupCreator.getInstance and addMessageCallback, because that is the registration ChatGroupCreator offers. The local variable stays named callConfig to match the field. The kbps threshold integer now goes into callFlags instead of retryCount. That name is unclear for a threshold value, but it is the field that remains. The comment about the two fields coming from integer resources still holds. The other collaborators keep their assignments. I still need to check that every type involved here has a getInstance(Context), and that any code outside this class calling the old public names is updated with the base rename.

The threading edge cases stay the same. On the main thread each override calls super synchronously. Off the main thread it posts with a zero delay and returns before the work runs, so callers must not expect the screen cleared or audio ended on return. loadConferenceMembers and startConferenceCall also return at once, and the real work happens later in the scheduled task. The base reset path now removes the listener from callTracker instead of calling reset. That is base behaviour, but it is worth checking that the manager is actually added as a listener to the AppLockListener somewhere.

A test should pin down a few things. After getInstance, callConfig is the ChatGroupCreator instance with the manager registered as a message callback. activeCalls holds the ConfiguredFeatureSettings instance, and callFlags and subscriptionId hold the two integer resources. Calling clearCallScreen, endCallAudio or notifyRinging from a background thread should post to the UI thread and not run inline, and calling them from the main thread should run inline. loadConferenceMembers and startConferenceCall should schedule a task and not call the base method directly.